The player tests for the interactive video screens check the wrong thing. The timed-dialog-and-voice-answer test for Demo3PlayerActivity reads the playlist manager's current entry and advances the clock, expecting the video's progress to move with it. But under test the real Tencent player sits behind its licence and plays nothing, so wall-clock time should never show a timed dialog or reach the video's end. The test should instead check which URL the player is actually given, and drive progress and end-of-video only through what the player reports. Otherwise it does not reflect how the screen really behaves.

Right now timedDialogThenHeardAnswerPlaysItsBranch asserts the start video through PlayListManager.INSTANCE.getCurrentEntity().getUri(). After that it only idles the main looper: 5 s with the knowledge dialog (ll_dialog) still GONE, 2 more with it VISIBLE, then 55 more until the recogniser panel shows. That only works if something turns elapsed time into playback progress. With the TXVodPlayer in place and nothing playing behind the licence, that is no longer true. The playlist entry also only says what the screen meant to play, not what the player was handed.

So I'll take the managed player from VideoTestSupport and assert the URL it received (v100 at start, v102 after the answer) through the LicensedPlays test helper. I could keep the playlist assertion and add the player one next to it. But the player is what matters, and the sibling tests for DemoPro, DemoVideo and DemoK are moving the same way, so I'll drop the PlayListManager import. The timings then come from explicit progress reports. A report at 5000 of 60000 ms must leave the dialog hidden, and one at 7000 must show it. Sending the END event must bring up ll_recognizer. The dialog's time lies somewhere in that window; I only pin the two sides.

Edge cases. Each reported event probably posts work to the main looper, so I follow every report with idle(0) before asserting. I also keep an idle(7) before any report, asserting the dialog stays GONE. That shows time alone no longer drives it, which is the behaviour I want pinned. The voice part stays as it is: holding the mic, hearing "香蕉", idling 0 s and then 3 s for the branch to start. Only its final check moves to the player's URL.

The test has to pin four things. The start URL is what the player gets. The dialog follows reported progress, not the clock. End-of-video raises the question. The heard answer hands the branch URL to the same player. VideoTestSupport.managedPlayer and the helper's url, progress and send entry points probably need checking in the support code, along with the matching changes in the other activity tests.